The circle intro dynamic feed has several display bugs. A single-image post whose size fields are empty can show a wrong image height, probably one carried over from a recycled row. Nicknames that contain regex special characters break @-mention highlighting or throw. A truncated post that mentions the same user again past the cut point can crash. In one collapsed-text branch, the "expand" and mention links do nothing when tapped. The feed should lay out consistently, handle any nickname, never crash on long posts, and keep its links tappable.

In the single-image branch of the adapter, `ivOneImage.getLayoutParams().height` is only assigned when both `getFileWidth()` and `getFileHeight()` are non-empty. Inside that block, the computed height or a 172dp fallback is used. When either size is missing, nothing is assigned, so the view keeps whatever height it last had. Because BaseQuickAdapter rows are probably recycled, that height likely belongs to an unrelated earlier post. The fix is an outer else that sets 172dp, the same value the inner fallback already uses. I also update the comment so it describes the new behaviour.

The mention highlighting builds its regex with `Pattern.compile("@" + nickName)`. A nickname containing characters such as `.`, `*`, `(` or `[` is read as regex syntax. That either matches the wrong text or fails to compile with a PatternSyntaxException. Wrapping the whole string in `Pattern.quote` makes it a literal match. The same construction appears in two places, the truncated path and the full-text path, and I change both. Escaping each character by hand is possible, but `Pattern.quote` is simpler and covers every metacharacter.

In the truncated path, the matcher runs over the full `stringBuilder`, but spans go onto `spannableString`, the cut text. According to the existing comment, a mention is linked when the name still appears in the cut text, and otherwise everything before the suffix is coloured. The cut text can contain the name from an earlier occurrence while a later match lies past the cut point. In that case the link branch is taken with an `end` beyond the span string's length, and `setSpan` probably throws IndexOutOfBoundsException. I stop the loop when `end > spannableString.length()` and the cut text contains the nickname. Matches come in increasing order, so every later one is out of range too, and breaking is correct. When the name does not appear in the cut text, the existing colour-up-to-suffix behaviour stays. Clamping `end` instead would link a fragment of the name, which is worse.

In the collapsed branch near the end, ClickableSpans are added but no movement method is set. The existing comment admits taps only work if a movement method was set on the view earlier. I call `setMovementMethod(LinkMovementMethod.getInstance())` before `setText`, matching what the link behaviour needs, and replace the comment.

Tests should cover several cases. A single-image item with empty sizes, bound after a tall item, should end up 172dp. Nicknames like "a.b" or "x(" should highlight only their literal text and not throw. A truncated post mentioning one user both before and after the cut should bind without an exception. The collapsed branch should report LinkMovementMethod as its movement method.